The notification message list configures its image options through one-letter builder calls (c, d, b, a) and a displayer class named d. Nobody can tell which call sets the loading, failure or empty-URI placeholder, or whether caching is on. This code should use the image loader's named API so it reads clearly and builds against the library.

In NotifyMessageAdapter's constructor, the DisplayImageOptions.Builder chain uses single-letter methods and ends with d() instead of build(). It also imports a displayer class named d from a package called core.b. It is unclear which of c, d or b sets which placeholder. The same letter is used with different arguments: d(int) and d(true). These names probably don't match the public Universal Image Loader API we compile against. NotifyMessageDetailActivity, SpecialOfferAdapter, PushNotifier and UserInfoActivity use the same letter calls, so I am moving them all to named methods together.

I'm rewriting the adapter's chain with the named methods. showImageForEmptyUri, showImageOnFail and showImageOnLoading all use messageIconDefault. The displayer becomes RoundedBitmapDisplayer with the same ScreenUtils.dpToPx(10.0F) radius, and the chain ends with build(). I map each letter to the meaning that fits how it is used across these files. cacheInMemory(true) and cacheOnDisk(true) keep both caches on. A test should check that the built options use messageIconDefault for all three placeholder states, use a rounded displayer with a 10dp radius, and have both caches enabled.